Batch writes are unreliable. When a prepared batch insert fails partway, for example on an item with a price below zero, it should roll back every row and leave the connection in auto-commit. Statements queued in batch mode should also run in the order they were queued, so a delete followed by a save of the same tag works.

The batch test already shows a failed batch rolling back with earlier data kept. It does not check `insertBatchPreparedStatement` when one bad item follows a good one. I still need to look at how that path handles an `SQLException`. It probably leaves auto-commit off, or lets the first row stay written. The negative price is probably rejected by a constraint in the test schema. Batch mode in `setBatchMode` and `commit` may group work by kind rather than keep the queue order. If so, queuing `delete(red)` then `save(new Tag("red"))` can run out of order and fail or keep the wrong row.

The fix belongs in the connection's batch code: roll back, restore auto-commit in a finally, and keep one ordered queue. The tests should pin down that an `SQLException` is thrown, that auto-commit is true afterwards, and that `item` is empty. For ordering, `commit` should return 2, the old tag's id should be gone, and exactly one `tag` row should remain.